The album list adapter wraps its `findViewById` results for the two decorative lines in `(View)` casts. `findViewById` already returns a `View`, so the casts do nothing and only add noise and lint warnings. Remove them and keep behaviour exactly the same.

When the adapter builds each item holder, it sets `firstDecorLine` and `secondDecorLine` from `convertView.findViewById` using the id arrays indexed by `i`. It wraps both calls in `(View)` casts. The method already returns a `View`, so the casts are redundant. The neighbouring fields really do need their casts: `infoView`, `albumTypeTag` and `newTag` are `TextView`s, so those stay. Other classes have the same kind of redundant cast, a cast on a literal, or a temporary assigned and then returned straight away, so this is probably part of a wider cleanup.

Dropping the casts changes no types and no runtime behaviour. The following code still reads `secondDecorLine.getLayoutParams()` and casts the result to `RelativeLayout.LayoutParams`, and that cast is needed. A null return from `findViewById` behaves the same with or without the cast. There is nothing new to test. Existing list rendering should keep passing, and the build should simply lose the redundant-cast warnings.